TextItem's hideIcon and hideValue pass the bare number 4 to setVisibility, with a comment to explain it. Readers have to decode the magic number to know the view stays invisible but keeps its space. The calls should read as the named visibility constant, with behaviour unchanged.

Today hideIcon and hideValue in TextItem call setVisibility(4) on iconView and valueView. The comments above them say 4 means View.INVISIBLE, so the row keeps its layout space and does not shift. The behaviour is right, but the literal hides the intent, and a wrong digit such as 8 (GONE) would compile without complaint and shift the row. I replace the literal with View.INVISIBLE, which has the same value, so nothing changes at runtime. That also means importing android.view.View. The class extends FrameLayout, so the constant is probably reachable unqualified as INVISIBLE, but writing View.INVISIBLE matches how the other classes getting the same cleanup spell it.

The comments now repeat what the code says. I can shorten them to the reason, keeping the layout space, or leave them for now. The same cleanup runs through the gallery, picker, media and dialog classes, which swap 0 and 8 for VISIBLE and GONE. There is nothing new to test: any existing check that a hidden icon or value reports INVISIBLE, not GONE, should still pass unchanged.